The street view repository still exposes its streaming method as `watchStreetView`, returning a `FlowSource` of `OffMarketDetailsQuery.Data2`. That no longer matches the `StreetViewService` contract, which now expects `loadStreetView` returning a coroutine `Flow` of `OffMarketDetailsQuery.Data` and a one-shot fetch of the same data type. The implementation should conform so the module compiles and callers get plain Flows.

Today `StreetViewRepositoryImpl` builds an Apollo query for `OffMarketDetailsQuery` and watches it through the normalized cache. Per its KDoc, it emits a cached response first if there is one, then the network result, and keeps emitting as the cached data changes. The class also has a one-shot fetch. Both are typed against `Data2` and the streaming one against `FlowSource`. The service interface is moving to `loadStreetView` with `Flow<ApolloResponse<OffMarketDetailsQuery.Data>>`, so the overrides no longer line up.

I'll rename the method and switch to `kotlinx.coroutines.flow.Flow` directly rather than keeping a `FlowSource` alias. Other files are dropping `FlowSource` too, some through an import alias, but a direct `Flow` import is clearer here. I'll also import `ApolloClient` from `com.apollographql.apollo` and `FetchPolicy` from the cache package. The query building and the watch semantics stay as they are.

Callers of `watchStreetView` probably need updating, and that still needs a look. A test should pin down that `loadStreetView` emits the cached response before the network one and re-emits when the cache changes.